The dashboard's E-Payment tile opens a receiver-details screen that shows nothing but its layout. A user can't enter who will collect the money, can't pick the account it comes from or the branch where it's collected, and can't continue. So an e-payment, which is a withdrawal another person collects without scanning a branch QR, can't be made at all. The screen should take the receiver's name and mobile number, the account, the branch and how many days the code stays valid. It should then lead through the amount, confirm and PIN steps, and end with the amount held from the chosen account for that receiver.

Today the receiver-details destination is an empty shell. Its binding has no bound views, and the fragment only inflates the layout. Its own comment says it has no bound views. Entering through the e-payment tile therefore dead-ends. The flow works for scanned QRs, and the existing instrumentation tests cover that path. They go through the amount fragment and a shared helper, fundConfirmAndPay, which reads back the stored request with historyFor=ETELLER.

The fix is to give the layout real fields: full name, mobile number, expiry days, an account field, a branch field, a proceed button, and the collapsing app bar the other steps use. The fragment then needs to wire them up. I fill the account field from the cached account list in the shared preferences, using AccountSelectionBottomSheet, and show the sheet on the activity's fragment manager. When an account is picked, I set selectedAccount, accountNumber and accountHolderName on the shared EtellerViewModel. For the branch I call viewModel.getBranches() and observe branchList, which feeds a SearchBottomSheet shown from the fragment's child fragment manager. On proceed I store the receiver name, mobile number and expiry days on the view model, with a blank expiry becoming null. Then I navigate straight to the amount fragment.

I could route through the existing account-details step instead, but that step handles deposits only. An e-payment has no scanned branch and needs the receiver fields. So this screen gathers everything the account-details step would, and then goes directly to the amount step. After that, the confirm and payment steps are meant to be reused. I still need to check that the later steps and the request builder actually read receiverFullName, receiverMobileNumber and selectedExpiryDays, and the selected branch. I also need to check that they send the request under the EPAYMENT history type with the OTHER_WITHDRAW transaction type. That part probably lives in the view model or the confirm step, not here.

There are edge cases. A user may press proceed before choosing an account or branch, so the view model's existing validation on later screens needs a look. The account list may be missing from preferences, in which case I fall back to an empty list instead of crashing. The expiry field may be blank. The fragment also clears FLAG_LAYOUT_NO_LIMITS, because a previous QR screen might have set it.

In the test class, I add a test that signs in as the seeded user and records the balance of account 0010100000001. It launches the tile with key "epayment" and waits for EtellerReceiverDetailsFragment. It fills the name, mobile number and an expiry of 3, picks the account row and then the "Patan Branch" row, and proceeds. It enters 1500 on the amount screen and then runs the shared helper. The helper needs to query a different history bucket, so I give fundConfirmAndPay a historyFor parameter that defaults to "ETELLER". Existing callers stay unchanged, and the new test passes "EPAYMENT".

The test should pin down several things. The stored request's transactionType must be OTHER_WITHDRAW. The report looked up by portalId must carry customerName "Hari Thapa" and brName "Patan Branch". The account balance must drop by exactly 1500. Together these show that the receiver, the branch and the held amount all reach the server, not just that the screens navigate.